SearchFragment still creates a `Gson` instance when it loads search history from DataStore and imports Gson for it. Nothing appears to use that instance, so it is dead code that adds clutter and an unneeded dependency. The fragment should load its history exactly as it does today, just without the leftover.

In `onViewCreated`-style setup, SearchFragment reads the `flag` extra and then loads history. It builds `val gson = Gson()`, but the next step reads the raw `search_history` string through `DataStoreUtils.getInstance(requireContext()).getSyncData("search_history", "")`, where an empty string is the default, meaning nothing was saved. The `gson` local looks like a leftover from an earlier JSON-based parse. Before deleting it I still need to check the rest of the method for any reference to `gson` and any other use of Gson in the file. If there is none, the local and the `com.google.gson.Gson` import can both go.

DownloadSearchFragment follows the same pattern with the same leftover, so I will clean it up there as well to keep the two consistent. I am not touching the history parsing or the empty-string handling, so behaviour does not change. There is nothing new to test. A compile plus a quick check that saved history still shows and that clearing it still hides the section is enough.